When the SD card child adapter is created with previously selected positions, those positions show as checked but are missing from the selected-positions and selected-items getters and from the change listener's callback. Restored selections should count the same as selections toggled in the list, so callers see the full selection.

At present the constructor takes a list of already selected positions into mHasSelectedPos and creates an empty list when it is null. It never copies those positions into mSelectMap. The getters getSelectItemsPos and getSelectItems, and so the onSelectChanged callback, only filter mSelectMap by value. As the existing comment admits, a position restored in the constructor and left untouched is not reported. So the UI and the reported selection disagree.

I'll seed mSelectMap in the constructor right after the null check, putting true for every entry in mHasSelectedPos. The lists stay as they are, and the getters keep reading one source. The alternative is to make the getters merge mHasSelectedPos. That would spread the logic around, and it would risk double-counting once a restored position is toggled, because the toggle path already updates both structures. Seeding after the null check also covers the null case, where the loop simply does nothing. I'll shorten the outdated comment in the toggle handler. A test should build the adapter with restored positions, then check that the getters return them before any toggle, that unchecking one removes it, and that the first listener call includes the untouched restored ones.